The Paytm info calls have two problems. First, when the server returns nothing for either the Paytm info lookup or the Paytm withdrawal request, the observer gets no value and no completion, so the screen waiting on it can hang with no error to show. Second, the Paytm info lookup parses its response as version data rather than as the Paytm account data it actually carries, so callers get the wrong shape. Both calls should always finish, report an empty response as a failed result with status -1, and parse into the Paytm account data type.

Both subscribe bodies build a JSONObject from param, call HttpsReqManage.executeRequest with their endpoint ("ou/payInfo/getPaytmInfo" and "ou/fundtrade/user/paytmInfo/tw"), and only when the returned JSON is non-null deserialize it with the inherited gson and emit onNext followed by onComplete. On a null response the emitter is left untouched, so any subscriber waiting for a result or a terminal event never hears back. The getPaytmInfo path also builds its TypeToken as HttpResult<VersionDataBean>, which looks like a leftover from another model. The tw path already uses AccountPaytmDataBean, and the Paytm account bean is what this endpoint should be filling, so I am switching getPaytmInfo to that type too.

For the null case I could raise an error on the emitter instead. But callers here probably already branch on the HttpResult status, so emitting an HttpResult with status set to -1 lets them reuse that path without adding error handling. I construct it with the no-arg constructor and setStatus. I also move onComplete out of the if so it runs on both branches and there is only one completion point. Any downstream consumer of getPaytmInfo that currently reads VersionDataBean fields will need a look, because the generic type it receives changes. Code that checks status also needs to treat -1 as a failure rather than assuming only server codes arrive. The comments that describe the old silent behaviour need updating to match.

A test should stub executeRequest to return null and assert that each method emits exactly one result with status -1 and then completes. A second case should feed a valid JSON body and check that getPaytmInfo yields an AccountPaytmDataBean payload, followed by a single completion.